The ticket "wait to accept" screen no longer lines up with the rest of the rider app. It still uses the old database snapshot, error, reference and listener types. It also reads Firebase node paths and the province code from AppState fields that the other wait-to-accept screens have stopped using. The screen needs to use the Firebase database types and take its node paths and province from the same AppState fields as the ride and rent flows. Otherwise ticket requests, driver lookups and cancellations may target the wrong nodes, or the screen may not build at all.

TicketWaitToAcceptFragment talks to Firebase in several places. createRequestInFirebase builds mRequestRef under the ticket request node. The cancel path rebuilds that reference from the current request id, because mRequestRef can be null or stale. The m_driver_id update writes under the ticket request node, and fetchDriverProfile, checkAndRequestNextDriverOnline and requestToADriver all read or write under the drivers node. Every one of these takes its node name from AppState.appConfig.firebaseURL. fetchNearbyDrivers passes AppState.currentLocation.province.code to NearbyDriversApi. The listener and snapshot types come from the unnamed package, not from the Firebase database library.

The sibling screens are moving together. RentWaitToAcceptFragment and TripDriverArrivingFragment now import DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from com.google.firebase.database. They read node names from AppState.serviceContent.firebaseURL, and the rent screen takes the province from AppState.currentAddress. If the ticket screen stays on appConfig and currentLocation, it either stops compiling once those fields go away or quietly reads a different config object than the other flows. That could make ticket requests land under a node that drivers never watch.

So I'll switch the four imports to the Firebase types. I'll point every firebaseURL lookup in this class at serviceContent, covering requestTicketNode and driversNode, and take the province code from currentAddress. I'm not adding a local cache or helper for the node paths. The other screens read AppState directly at call time, and the cancel path depends on that. Its comment says the reference is rebuilt from the current request id on purpose, so reading fresh state each time is the behaviour I want to keep.

One thing I'm deliberately not touching here is the chained calls. This class still navigates with the short .a(...) and .d(...) methods and registers listeners through .a(new ValueEventListener()). TripDriverArrivingFragment moves to getReference, child and addListenerForSingleValueEvent, and the rent screen already uses getReference, child and setValue. Whether the short names resolve against the Firebase DatabaseReference type, or against whatever getDatabase() returns, still needs a look when this compiles. If they don't, the same rename will follow. The overridden listener methods in fetchDriverProfile and checkAndRequestNextDriverOnline also need checking against ValueEventListener's signatures.

On edge cases, serviceContent and currentAddress need to be filled in wherever appConfig and currentLocation used to be. Otherwise fetchNearbyDrivers or the reference builders will throw on a null firebaseURL or province. That initialisation probably happens in the home activity, which is gaining ConfigResponse and ServiceListResponse imports, but I should confirm it runs before this fragment can appear. The cancel flow still writes status and sets m_driver_id to -1 on the rebuilt reference. Only where the node name comes from changes, so that behaviour should be unchanged.

For a test, I'd set AppState.serviceContent.firebaseURL with distinct requestTicketNode and driversNode values and set a known request_id. Then I'd check that the request reference, the cancel reference and the driver candidate path are all built under those nodes. I'd also check that fetchNearbyDrivers passes currentAddress.province.code through to NearbyDriversApi. Giving the old appConfig fields different values would show that the screen no longer reads them.